The approval timeline adapters refer to the list library's view holder and its helpers through unclear short names (a type `d_2` and methods `b` and `c`). This makes them hard to read and ties them to names that do not match the library's documented API. Every adapter, including the order approval one, should use the library's standard, readable view holder API, and each row should render exactly as it does now.

In this adapter, `convert` takes a `d_2?` holder and chains calls on it. `b` is used in two ways. With a Boolean it controls visibility: `tvApprovalOpinion` uses `isReason`, and `line` stays visible unless `helper?.layoutPosition` equals `data.size - 1`. With an Int it sets a drawable: `tvOval` gets `lineResId`, chosen from the `green` and `red` oval shapes. The overloads can only be told apart by argument type, which is why the code is hard to follow. I will map each one to its library meaning. Boolean `b` becomes `setGone` and Int `b` becomes `setBackgroundRes`. In another adapter, `c` becomes `setVisible`. That keeps the current gone-versus-invisible behaviour instead of merging the two. I will rename the import and parameter to `BaseViewHolder`, not add a local wrapper, so the code matches the library's documented API.

The same rename is needed in every adapter that uses these names. That includes subclasses of `RecyclerAdapter`, whose `convert` signature probably has to change to `BaseViewHolder` as well; I still need to check it. A test should pin down three things: the last row hides `line` while earlier rows keep it, the opinion view follows `isReason`, and the oval background follows `lineResId`.